While the driving confirmation popup is open, a push asking to show the password page goes unanswered, because the popup only reacts to duty status prompt pushes. It should also react to password page pushes, for its whole life and not only while in the foreground.

Right now onCreate registers mPushDutyStatusReceiver with LocalBroadcastManager using an IntentFilter for the single action "PUSH_DUTY_STATUS_PROMPT". The comment there says the receiver is registered in onCreate and removed in onDestroy, so pushes arrive for the whole life of the activity. "PUSH_PASSWORD_PAGE" is never in that filter, so this activity never receives it. I could register a second receiver just for the password page. But adding the action to the same filter keeps a single registration. The single unregister call in onDestroy then covers both actions, so there is no second receiver to forget to remove.

The cost is that one receiver now gets two actions. Its onReceive probably needs to check intent.getAction() and handle each one on its own terms, and I still need to look at how it behaves for the new action. A test should send "PUSH_PASSWORD_PAGE" while the activity is created but not resumed and check that it is handled. It should check that "PUSH_DUTY_STATUS_PROMPT" still behaves as before. It should also check that neither action reaches the activity after onDestroy.